The click-debounce helper that the activities call lives under the package name `j5` as `UiExtensions`. That name says nothing about what the helper does, and it is hard to find. Every screen should call the helper under a clear, descriptive name, and click behaviour should stay exactly as it is now.

Right now SearchActivity imports `j5.UiExtensions` and calls `UiExtensions.setOnClick` twice. One call is on `ivBack` and runs `finish()`. The other is on `tvSearch` and runs `search()`. Both lambdas return `null` because the callback is a Kotlin function type returning `Unit`. The same import and the same pattern show up in LocationSearchActivity, SimpleBrowserActivity, the travel memo activities, CompassActivity, FlashLightActivity, ContactServiceActivity and FeedbackActivity. So the helper gets a meaningful home, `views.ViewClicks`, and every call site points at it together. I'm not leaving a forwarding alias in `j5`, because that would keep the unclear name alive.

The method name and signature stay the same. That means each call site only changes its qualifier, and the lambdas and handler objects such as `ActivityAction` and `ClickActionHandler` still fit as they are. I still need to check that the new class exposes a static `setOnClick(View, Function1)`, probably through a file-level JvmName, and that no remaining file still imports `j5`. Any test should confirm that tapping back still finishes the activity and that tapping search still runs the search.